Coroutine launches for saving in the product unveil screen, and the matching launches elsewhere in the app, refer to their dispatcher and main-thread context through short, unclear type names like bc.d_2 and ac.q_2.a. A reader cannot tell what thread the save work runs on. These references should use the standard kotlinx.coroutines types so the code reads clearly and stays consistent across files.

Right now startSaving in UnveilSaveLauncher takes the activity's lifecycleScope and calls b0_2.H with ac.q_2.a plus an ErrorHandlerDispatch. It also pulls j0_2.a into a local typed as bc.d_2, and that local is never used in the launch. From context, ac.q_2.a is probably the main dispatcher and bc.d_2 is probably CoroutineDispatcher. I'll swap in MainDispatcherLoader.dispatcher and CoroutineDispatcher and add the kotlinx.coroutines imports. The launch keeps its shape: same scope, same error handler added with plus, same LaunchInRuntimeJob, same trailing 2.

I'm renaming references, not moving the work to another dispatcher, because the goal is readability with no behaviour change. TaskRunnable, LoadFileSizeJob, LoadFileInfoJob and ApplyAspectRatioCallback use the same pattern and get the same treatment, so the codebase stays consistent. That only compiles if j0_2.a really is a CoroutineDispatcher and ac.q_2.a really is the main dispatcher, and I still need to confirm both. A test should check that the save coroutine still runs on the main thread and that a thrown error still reaches ErrorHandlerDispatch.